The activity screens in this calculator app open the formula screen through a static helper whose name is a long hash-suffixed string. It is hard to read, search and call consistently. I want a short, readable name for that helper, used the same way across screens, with behavior unchanged.

In LRFilters, the formula menu case calls a static helper named safedk_LRFilters_startActivity_7f79006b6aaea62ca79ea1e5b607f630 with the activity and an Intent for FormulaResistance. The helper writes a Logger.d line, returns early on a null intent, and otherwise starts the activity. The name is unclear and tells a reader nothing. Voltage has the same kind of helper, and I am giving both the same short name, launchActivity, so the screens read alike. In Voltage I also rename the parameter execClass to activity.

This is only a rename. I am keeping the log string exactly as it is, since something may filter on that text. The null check stays too. The static signature taking the activity stays the same, so the call site only swaps the name. Other activities probably carry similar helpers and still need a look. I also need to search for any other callers of the old names so nothing fails to compile. A test only has to confirm that tapping the formula item still opens FormulaResistance and that a null intent does nothing.